The app's REST base URL cannot be changed at runtime. The application should use the endpoint saved in the END_POINT setting, or the default endpoint from the resources when nothing is saved. The application object should still receive its shared DataManager at startup.

Right now the app-level component is built from AppModule, ApiModule, HelperModule and ManagerModule, and it injects an AppInjectable. Nothing in it takes a base URL from outside, so the Retrofit endpoint is fixed when the graph is built. I want the networking module to take the endpoint as a constructor argument. The application reads the stored END_POINT through AppModule's SpHelper before building the graph. If the value is empty, it falls back to R.string.default_end_point. A plain preference lookup at each request would scatter the logic, which is why I'm not doing that. A module instance carrying the URL keeps Retrofit a single graph-level decision.

In AppComponent I swap HelperModule for the new NetModule. The member-injection target becomes AbsBaseApplication, which holds the injected DataManager. The provision methods that DaggerActivityComponent depends on (getDataManager, getSp) have to stay. The BottomInfoView inject has to stay too. The generated builder now exposes a netModule setter, and the application must call it. A test should check both cases: an empty stored endpoint yields the default base URL, and a stored one is used. It should also check that dataManager is set after onCreate.